The guessing screen no longer compiles against the current design system and the surrounding screen contracts. Theme styles, colors and emphasis are now properties rather than accessor calls. The step's loading flag, the UI mediator's vote callback and the screen lifecycle hook have also changed names or shape. The leaderboard and candidate result screens are being moved onto the same theme API. The guessing screen needs the same update so the module builds again. Its behavior must not change: loading handling, theming, selection restyling, submission and the empty lifecycle hook should all work exactly as before.

Today `showState` checks `state.step.isLoading()` and, while loading, only shows the progress bar and returns, leaving the previous state and views as they were. Otherwise it stores the state and resolves the theme through `designSystem.getTheme(themeId)`. It reads `styles()`, `emphasis()` and `colors()` from that theme and styles the title, subtitle, overlay, button and input. Selection restyling loops over `0 until dimensionsCount` and calls `list.F(position)`, a method whose name is unclear. Submission calls `findUiMediator()?.onVoteSubmit(...)` with a copied `ArrayList` of the selected dimensions. The screen also overrides `onTransitionStart()` as a no-op.

The need is purely API drift. The theme object now exposes `styles`, `colors` and `emphasis` as properties. The sibling screens are moving the same way: `components()` becomes `styles`, `opacity()` becomes `emphasis`, `palette()` becomes `colors`, and `getInstance()` becomes `instance`. In this file only `styles()`, `emphasis()` and `colors()` appear, so those are the ones I switch. The step exposes `isLoading` as a property. The mediator's callback is `onVote`, and the lifecycle hook the screen must override is `reset()`.

I'm doing a mechanical rename rather than adding adapters or caching the theme differently. The goal is to compile with identical behavior. I'll keep the repeated `getTheme(themeId)` calls as they are. Folding them into one local would be tidier, but it isn't needed here. For the row loop I'll use RecyclerView's `findViewHolderForAdapterPosition`. It returns null for positions that aren't bound, which matches the existing comment that only currently bound rows get restyled. The `?.let` stays. For the button label I'll call `button.setText(...)` instead of assigning `text`. That is probably because the themed button's setter is a plain method rather than a Kotlin property, so I should confirm its signature takes a string.

Edge cases are unchanged in substance. A loading step still returns early without touching `screenState`. A null or empty `copy` still leaves the subtitle untouched. A null `cta` still gives an empty label through `orEmpty()`. Rows scrolled off-screen are still skipped. `reset()` stays a no-op, just as `onTransitionStart()` was. I still need to check whether anything else in the project calls `onVoteSubmit` or `onTransitionStart` on this screen. Other implementers of the same screen interface probably need the same rename. The remaining files that reference the old theme accessors also need updating.

For tests, I want to pin down that a loading state only makes the progress bar visible and keeps the prior state. A non-loading state should hide the progress bar, set the title, and show the subtitle only when `copy` is non-empty. Restyling after a selection change should only touch bound holders. Submitting should call the mediator's `onVote` with the current step and a snapshot of the selected dimensions.